The shared SOAP result callback interface is named CouponCallback, yet it serves login, billing, invoices, subscriptions, country and contact lists and payment gateways, not just coupons. The misleading name confuses readers. It needs a name that reflects its general role across every implementer and caller.

Right now CouponSpinnerLoader implements app.soap.CouponCallback. Its onResult(SoapObject) builds a list of ServiceRecord for the CouponPinDialog host. The same interface is used by SelfcareLoginCallback, ContactListHandler, PaymentGatewayHandler, the billing callbacks, InvoicesActivity, SelfcareLoginActivity and SelfcareHomeActivity. SoapCallTask and SubscriptionTask also use it as their nullable listener type. So the coupon name only comes from one caller. I'm renaming it to SoapResultCallback and keeping the single onResult(SoapObject) method exactly as it is. That keeps this a pure rename with no behavior change. I'm not splitting it into feature-specific interfaces, because the tasks hold one listener type and just call onResult.

The interface declaration itself has to move to the new name. Every import, implements or supertype clause, and @Override comment has to follow, in both Java and Kotlin files. I still need to search for any leftover references, such as reflection, proguard rules or string mentions. A compile of the whole project is the real test. No runtime behavior should change, so existing tests on the callbacks' onResult handling should pass unchanged.